IconProgressBinding can only wrap a view that some other code has already inflated. There is no standard way to inflate its layout and get the binding back in one step, so every caller repeats the inflate-then-bind dance. Its child lookups also go through d_2.m, an unclear helper in a com.google.common.reflect package, rather than the usual ViewBinding lookup. I want this binding, and the sibling bindings, to offer the familiar `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` entry points. Their child lookups should use the standard androidx view-binding path, so the classes look and behave like ordinary generated bindings.

Today `bind` runs inside a labeled `missingId` block. It sets `id` before each lookup and fetches `ivIcon`, `progressBar`, `tvDescription` and `tvTitle` through `d_2.m(id, rootView)`. It breaks out on the first null, so the failure reports the id of the view that was missing. That structure is sound and I keep it. Only the lookup call changes, to `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of `d_2.m`, root first and id second, so I need to swap them in every call rather than just rename the method. The import of the odd reflect-package helper goes away, and `androidx.viewbinding.ViewBindings` replaces it.

For inflation I follow the usual binding shape. The one-argument overload delegates with a null parent and no attach. The three-argument form inflates with `attachToRoot` false, so the parent only supplies layout params. It then calls `parent.addView(root)` itself when `attachToParent` is set, and passes the inflated root to `bind`. That way `bind` always receives the layout's own root and never the parent. Passing true with a null parent is a caller error, as it is in standard bindings. The layout this binding inflates is `custom_snackbar_view_v2`. I still need to check that this layout really contains the four ids the binding expects and that its root is a `ConstraintLayout`.

The same treatment applies to LottieProgressBinding, CtaCardBinding and IllustrationHeaderBinding, and probably to other binding classes that still call `d_2.m`. Each one needs its own layout resource and the same reversed argument order. Tests should cover three things. Inflating with no parent yields a binding whose root has no parent and whose child fields are non-null. Inflating with a parent and `attachToParent` true leaves the root as a child of that parent. Binding a root that lacks one of the expected ids fails and names that specific id.